The rendering classes talk to the shared engine object through names that say nothing about what they hold. The display-list array is called `hasTranslation`, the horizontal draw offset is `finishEvent`, and the screen width is `openResource`. Some renderers even use a different engine type from the rest, so the same concepts go by several names across files. Reading or changing tiled-sprite, clip and primitive drawing means decoding these names every time. I want the engine type and its members to have one consistent, descriptive set of names across all renderers and cell commands. Drawing behaviour must stay exactly the same.

TiledSprite.draw takes a ChannelContext and reads its short array through `hasTranslation`. It measures the tile with `getImageSize`, which returns the width, and then reads the height from `lastHeight`. It offsets X by `finishEvent` and Y by `offsetY`. For looping it wraps the origin against `ChannelContext.openResource` and `ChannelContext.screenHeight`, and it draws each cell with `drawTile`. The logic works, but only `screenHeight`, `offsetY` and `getImageWidth` say what they are. `openResource` is plainly used as the screen width, and `finishEvent` is plainly the horizontal counterpart of `offsetY`.

The inconsistency goes beyond one file. PrimitiveRenderer already reads `ctx.offsetX` for its horizontal offset, while TiledSprite and ClipGroup read `ctx.finishEvent` for the same role. SpriteRenderer takes a GameState and reads `state.cells`, while the others take ChannelContext and read `hasTranslation`. The data looks like the same display-list array either way. So the fix is a rename onto a single engine type, GameEngine, with `ddlData` for the array, `screenWidth`, `offsetX`, `measureImageWidth` paired with `lastImageHeight`, and `drawImage` for blitting one image at a position.

I am choosing a pure rename over any restructuring. A wrapper accessor such as a `getScreenWidth()` would leave the bad field names in place underneath. Keeping the field accesses direct also keeps the hot draw loops in these renderers as cheap as they are now. Everything else stays as it is: the flag tests (0x100 hide, 0x400 loop), the slot offsets into the data array, the zero-size fallback, the non-positive early return, and the asymmetric cap rule where `layLeft>=0` but `layRight>0`.

The case I have to check is `offsetX`. PrimitiveRenderer already reads `offsetX`, so ChannelContext probably has a field by that name next to `finishEvent`. If they are really two distinct fields that happen to coincide, pointing TiledSprite and ClipGroup at `offsetX` would change where they draw. Before I fold them together, I need to confirm where each is written and that they hold the same value in practice, or that one is dead. Same care for `getImageSize`. It sets `lastHeight` as a side effect, and the rename keeps that pairing, so callers must still read the height right after measuring, as TiledSprite and WaveVoice do.

Every user of the engine type has to move together. That covers ClipGroup, which also renames `drawChild` to `renderHandle` and `CharTable.lookup` to `DdlData.shortToChar`, plus PrimitiveRenderer and SpriteRenderer. It also covers WaveVoice, where `reset`/`process` become `apply`/`applyTo` and `weightA`/`weightB` become `computeAnchorX`/`computeAnchorY`. The CellCommand base class and the Drawable.draw signature must change in step, or overrides will silently stop overriding. Comments that mention the old names need updating too. The engine class itself still needs a look to make sure nothing else reaches the old members.

A test should render a TiledSprite record into an offscreen Graphics before and after, with pixel-identical results. It should cover a grid wider than the screen with the 0x400 loop flag, negative origins that wrap, both caps present, `layRight` equal to 0, and zero tile sizes falling back to the image size. A similar comparison for ClipGroup's three clip modes and for WaveVoice's patched slot would confirm the renamed offset and anchor helpers kept their meaning.